The date-range handling in ChequeRegisterReport passes bare integers such as 1, 2, 5 and 14 to Calendar's get, set and add. This covers the CURRENT, PREVIOUS, TODAY and YESTERDAY presets and the start and end date setters. A reader has to remember which field each number means, and a comment exists only to explain them. A slip, like 2 where 5 was meant, would go unnoticed. Please make these calls readable on their own, so it is plain which field each one touches. The report's date bounds must come out exactly as they do today.

Right now every date calculation in the report names Calendar fields by raw number. For the CURRENT preset it sets field 5 to 1, then resets hour, minute and second through the six-argument set, reading fields 1, 2 and 5 back from the same calendar. It then sets field 14 to 0. The end bound uses getActualMaximum(5), the time 23:59:59 and field 14 set to 999. PREVIOUS does the same after add(2, -1), while YESTERDAY only truncates after add(5, -1). TODAY only truncates. The start and end date setters, when given a positive time, apply the same midnight and end-of-day steps.

This code behaves correctly. The trouble is that the numbers hide their meaning. The comment near the top of the block, "1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 14 is MILLISECOND," exists only to translate them. A maintainer checking whether PREVIOUS really moves back by a month has to look that mapping up. A mistyped literal would still compile and quietly shift the reporting window.

The fix is to use the named constants Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.MILLISECOND everywhere the literals appear. Their values are exactly 1, 2, 5 and 14, so the compiled behaviour is the same. I could instead pull the repeated truncate-to-midnight and extend-to-end-of-day steps into small helpers, since the same pair of calls shows up about ten times. That would change the method's structure, though, and widen the review. For now I want a purely mechanical change that is easy to confirm as equivalent. Moving to java.time would be an even larger change, touching the Timestamp fields and whatever reads them.

On edge cases, nothing about the calendar arithmetic changes. The January rollover in PREVIOUS still relies on add moving the year back. getActualMaximum still yields the month's real last day, which the comment gives as 28 to 31. The six-argument set still leaves milliseconds alone, which is why the separate millisecond set stays. The CUSTOM branch and the `getTime() > 0L` guards in the setters stay as they are.

The explanatory comment that maps numbers to fields becomes redundant once the names are in place. I might drop it or leave it, but it is harmless either way. No other file needs to change, because the values are identical and no signature changes.

A test should pin the exact bounds for each preset against a known "now". If the report cannot take an injected clock, that is hard to do, so it probably needs a look. Setter-level tests are easier to write. Passing a timestamp in the middle of a day to the start date setter should give midnight with zero milliseconds. The end date setter should give 23:59:59.999 for the same day. A zero timestamp should pass through unchanged in both. Where a clock can be controlled, a test with "now" in January should check that PREVIOUS spans December of the prior year. A test with "now" in March of a leap year should check that its end bound falls on 29 February.